Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. This makes the intent hard to read and easy to get wrong. They should use the named Android version constants, with behaviour unchanged on every API level.

In the incoming-call notification, sound and vibration are set on the builder only when presence is not Do Not Disturb and SDK_INT is below 26. Inside that block there is an extra check for SDK_INT of 23 or less, which logs the app's Vibrate setting and the system vibrate_when_ringing value. The comments spell out what 26 and 23 mean, but the code itself is just magic numbers. I want to express them as Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the `<` and `<=` comparisons keep exactly the same bounds.

I'm not extracting helper methods here. A straight constant substitution keeps the edit mechanical and easy to review. The same treatment applies elsewhere: 21 becomes LOLLIPOP, 22 LOLLIPOP_MR1, 24 N, 5 ECLAIR, in the customizers, notification helpers, Utils and others. Each comparison operator has to be kept exactly as it is. A test isn't really needed beyond confirming the code compiles. Lint's inline-API checks should probably be happier afterwards.